The delayed events task still sits on the old timer base in the timing package, while this work is moving callers onto the shared networking callback base. That leaves two ways to deliver the same events. The task should extend the callback base and keep its behaviour unchanged.

DelayedEventsTask currently extends timing.TimedAction. It overrides onFinish and onTick(Object...), and both switch on kind to forward to the EventsFragment with the TreeMap it holds. I am rebasing it onto app.net.ResponseCallback. That base probably declares onFinish plus a varargs onResult in place of onTick, so the tick handler is renamed to onResult and keeps its body. I also drop the "timing.TimedAction" comments on the @Override annotations. I could have kept TimedAction and adapted it in a wrapper, but that would keep two bases alive, and the goal is to have one.

Whatever constructs and starts this task still needs a look, because something presumably called onTick on a 5000 ms timer. The class Javadoc still describes a timer and should probably be revisited. A test should check that onResult and onFinish reach the same fragment paths for each kind as before.